The dashboard screen misbehaves across its lifecycle. When a permission request comes back with no results, it asks again right away and can loop. The tasks badge stays stale after returning to the screen. A patrol's notification badge can linger when it should disappear. A countdown from an earlier timed patrol keeps running after switching to an untimed one. Delayed task refreshes keep firing after the screen is paused. The SMS badge observer has no handler of its own. The camera is not released when the screen is destroyed. Each of these should be fixed so the dashboard shows correct state and stops its background work when it goes away.

In onRequestPermissionsResult, an empty grantResults array is handled by calling requestPermissions again with the same permissions. An empty result usually means the request was cancelled or interrupted, so asking again can produce an endless loop of dialogs. I'd rather log it and return, and let the normal flow ask again later if it needs to. In the no-time-limit branch of the patrol button refresh, the countdownTimer from a previous timed state is never cancelled, so it can keep ticking and overwrite the button's extra text. I'll cancel it and null it there, as onPause already does. Where the patrol button's notification is made VISIBLE under a condition, nothing hides it when the condition becomes false. An else branch that sets it to GONE fixes the leftover badge.

The task notification refresh schedules itself again on handler using DbUtils.getTimeUntilNextTask(). Each call adds another delayed callback without dropping the earlier one, so repeated calls pile up duplicate refreshes. Clearing handler with removeCallbacksAndMessages(null) before posting keeps a single pending refresh. It also needs clearing in onPause, next to resumeDisposables.clear(), so nothing fires while the fragment is paused. Then onResume has to call updateTasksNotification() again to rebuild both the badge and the pending refresh. Clearing with null removes every callback on that handler, so I need to check that nothing else posts to it and expects to survive. That is probably fine, but it still needs a look.

smsObserver is a ContentObserver built with a null handler, so onChange runs on an arbitrary thread while updateSmsNotification touches views. Giving it a Handler on Looper.getMainLooper() keeps those updates on the UI thread. That needs the Looper import. I'll also call releaseCamera() in onDestroy before the early returns on fragmentManager, so the camera is freed even when the state is already saved. I should confirm releaseCamera is safe to call when no camera is held.

Tests should check four things. An empty permission result does not ask again. Moving from a timed patrol to an untimed one leaves no running countdown and no stale extra text. The notification badge hides when its condition no longer holds. After onPause, no delayed task refresh runs, and after onResume exactly one is scheduled.